The notification-building code casts the result of the NotificationCompat.Builder chain back to NotificationCompat.Builder, even though the chain already yields that type. Linters flag this as a redundant cast, and it clutters the code. The wanted result is the same notifications with the needless casts gone, in line with the cleanup going on elsewhere in the project.

In MyGcmListenerService, two methods build a notification by chaining setSmallIcon, setContentTitle, setContentText and further setters onto a new NotificationCompat.Builder(this). Each chain is wrapped in an explicit (NotificationCompat.Builder) cast. With the support library the project builds against, these setters probably return NotificationCompat.Builder itself. That makes the cast a no-op that only draws redundant-cast warnings. Other files are getting the same treatment, such as the dropped (ViewPager), (PuzzleView) and (TextView) casts around findViewById, so this fits a wider cleanup.

The fix is to drop the cast in both places and leave the rest of each chain alone. The point to confirm is that every setter in both chains, including any after setContentText, returns NotificationCompat.Builder. If any returned a supertype, removing the cast would break compilation, so a successful build is the real check. No behavior changes. A test would only need to confirm that both notification paths still post the notification with the same title, text, icon and sound.